The email barcode form starts its background loads through an opaque task type called `d.f_2`. One load fetches account emails after the permission is granted, and the other loads contact suggestions from the picker result. Its calls read as `.b(...)` and `.c(..., d.f_2.b, null)`, and nobody can tell what they mean. I want these screens to use the project's readable background-task API, so the code is clear and consistent with the other barcode forms.

Right now `UpsertEmailBarcodeFragment` kicks off two jobs the same way. In `onGranted` it runs `LoadAccountEmailsCallable`, and in `onActivityResult` for its request code it runs `LoadContactSuggestionsCallable`. Each goes through `d.f_2.b(callable)` and chains `.c(new CoroutineResultAdapter(...), d.f_2.b, null)` to post the result into `viewModel.result`. The meaning of `b`, `c` and the extra two arguments is unclear from the names. I'm replacing this with bolts `Task.callInBackground(callable).continueWith(adapter)`, which reads as "run in background, then continue". The same swap goes into the SMS, phone, URL, contact, calendar, text-paste and filter code so every form uses one idiom.

One thing I need to check is the continuation's executor. The old call passed `d.f_2.b` explicitly, and plain `continueWith` uses Bolts' default executor. `CoroutineResultAdapter` probably posts into live data. I should confirm it tolerates being called off the main thread and that it implements the Bolts `Continuation` interface with a matching signature. A test should check that granting permission and returning a contact result both still deliver to `viewModel.result`. It should also check that any other request code still falls through to `super.onActivityResult`.